Deleting the last document in the archive, with a project open, leaves a blank list with no "empty archive" placeholder. A freshly opened empty archive does show it. The list should show the same empty state once its last document is deleted, so the screen never looks broken or still loading.

Right now `cleanupGroups` only does anything when `items` is not empty. With one row left, the `ItemRemovalFilter` reports through `removedNonEmpty` whether it removed that row, and the placeholder can take its place. A delete works differently: `removeItem` has already taken the row, so `items` is empty by the time anything else runs, and `cleanupGroups` skips it. On top of that, `onListChanged` in the base class is a no-op, so nothing reacts to the list becoming empty. I'll have `onListChanged` call `cleanupGroups`. I'll also give `cleanupGroups` an else branch: when `items` is empty and `archiveState.currentProject` is set, it adds a new `EmptyArchiveItem` to both `sectionGroup` and `items`. That keeps the placeholder logic in one place instead of patching the delete path.

There are edge cases. With no project open, no placeholder should appear, as before. Subclasses that override `onListChanged` without calling super would bypass this, so those probably need a look. I should also confirm that `sectionGroup` can't already hold a placeholder at that point, or it would appear twice. The test should first confirm that a fresh archive shows the empty-archive row. It should then save one document, delete it through the dialog, and check that the empty-archive row is the only row.